The SMPP PDU test bases, PduDataSmRespTestBase among them, get the PduTest class for their log4j category through an awkward name-based lookup with a cached static field and a helper. This is hard to read and hides a typo behind a runtime error. They should refer to the class directly, with the same log category.

Right now PduDataSmRespTestBase builds its log Category from a ternary that checks a static Class field, class$network365$agora$unittest$connector$smpp$PduTest. If that field is null, it calls a static class$ helper. The helper runs Class.forName on the string "network365.agora.unittest.connector.smpp.PduTest" and wraps ClassNotFoundException in NoClassDefFoundError, because a static initializer cannot throw a checked exception. The odd names make this hard to follow, and since the class is named as a string, the compiler cannot check it.

PduTest.class does the same job as a class literal. It resolves when the code compiles, so the cache field and the helper both become unnecessary and I can delete them. The category stays keyed on PduTest, not on this class, so log output does not change. I probably need to check that nothing else reads the static field or calls class$. The sibling test bases use the same pattern under different helper names, so they should get the same fix. There is no behaviour to test beyond the suite still compiling and running.